The invitation dialog shows a room whose status is "end" as 待开始 (not started), the same as any room that has not begun. Users should see 已结束 (ended) for finished rooms, 进行中 for "going" rooms, and 待开始 for every other status.

Right now `TimInvitedDialog` sets `mTvStatus` with one check. If `mRoomData.getStatus()` equals "going" it shows 进行中, and any other value shows 待开始. That includes "end", and the code comment says so. A finished room therefore looks like it is about to start, which misleads the person being invited. The rest of the setup stays as it is: the button text from `getBtnWord()`, the name and the description.

I'm adding one more branch to the same expression, so "end" maps to 已结束 and "going" and the default stay as they are. I'll keep the comparisons written as literal-first `equals`, so a null status still falls through to 待开始 without throwing. A switch or a lookup map would be heavier than needed for three cases. I'll also update the comment so it no longer says "end" shows as 待开始. A test should cover "going", "end", some other value and null.